The settings panel that opens from the category list is broken. The current theme and the "keep completed tasks" setting are read from the view model as the wrong kinds of value, so the panel cannot show or change them. Several of its callbacks are also wired to the wrong handlers, so picking an option, adding a category or toggling does not reach the view model correctly. The panel should show the current theme and retention, save what the user picks, and create new categories with their chosen colour.

In CategoryListFunction the panel's inputs are built from view-model state and remembered callbacks. Right now `selectedCategory` is cast to `SelectedCategory` and `styleState` to `ThemeStyle`. The panel's content, however, takes a `DisplayMode` for the theme and a `RetentionPeriod` for how long completed tasks are kept, so these casts do not match. The category names come from a public `category.name` field, while `Category` probably exposes its name through `getName()`. The toggle callback is a `ToggleLambda`, and two owner-bound handlers are `BiEventHandler` and `ActionHandler`, which do not match what the panel and its dialogs expect.

I plan to keep the existing remember pattern, where each handler is recreated only when the owner changes and the toggle handler is built once, and only fix the types. Theme becomes `DisplayMode`, retention becomes `RetentionPeriod`, and names come from `getName()`. The toggle wraps `onToggle` in `StateSetter`, which the colour swatches also use to set a selected index. The owner handlers become `DateUpdater` (variant 1) and `ReminderUpdater` (variant 0). What each variant number selects is unclear from the names alone, so I need to check them against the handlers' switch bodies rather than guess.

A Robolectric test should drive the panel and the "New Category" dialog. It should confirm that the expected texts appear. Picking a swatch and confirming a padded name should store a trimmed "Home" with the palette colour and clear `loading`. Confirming a duplicate or a blank name must not add a second category. Choosing a theme and a retention row should be stored by the view model.